The chat UI tests do not press the real controls. They call fragment callbacks or internal methods directly, for example the attach-menu handler or showVelveLorBottomSheet. As a result they miss wiring faults in the composer's attach button and in similar Compose-drawn controls. The tests should drive these controls the way a user does: tap the attach button by its content description, then follow the sheet and picker it opens.

The test helper class already offers idleUntil and a find that walks a View tree by type. Neither can reach a button drawn inside a Compose view, because Compose nodes are not Android views. The composer now really opens the attach menu from its attach button, so the upload test can go through it instead of calling onAttachMenuItemClicked. To do that I need a way to press a Compose node. I'll add a tap helper that takes an AbstractComposeView and a label. It gets the ViewRootForTest from the view's first child, walks the semantics tree from the root node, and picks the first node whose content description list contains the label and which also carries an OnClick action. That action is then invoked directly. I invoke the semantics action instead of faking touch events because touch injection under Robolectric would depend on layout and hit testing, while the click action is what accessibility uses anyway.

One catch: the host's frame clock seems to serve only the first activity that composed. A later activity's composition may therefore never produce semantics. I dispose the composition, create it again, and poll with idleUntil until the node appears. A node that carries the label but has no click action is skipped, so a plain icon description can't shadow the button. The test should pin down that tapping "Add attachments" shows a dialog, and that its gallery item starts the picker intent.